The contact list's invite request reads the logged-in user's uid and token through a different SharedPrefs accessor than the other screens that send user_id and auth_key are moving to. If the two accessors disagree, the invite request can carry wrong or empty credentials. Portraits for contacts who are already added or can be added also load with a different image option set. Both should match the rest of the app so invites authenticate and portraits look consistent.

ContactAdapter builds the invite request for userInviteDirectoryFriend by putting mobile, name and is_ignore_payee, plus user_id and auth_key read with SharedPrefs.getString from "uid" and "token". The same request pattern in GiftRecordFragment2, BountyTaskFragment, EverydayTaskFragment and CommunityTopicAdapter is switching to SharedPrefs.getString2. Leaving this adapter on getString would probably mean it reads session values differently from everywhere else. That risks an invite sent with a stale or empty uid or token even though the user is logged in. So I switch both reads here and change nothing else in the request. I still need to look for any other getString reads of "uid" or "token" in the project so none are missed.

In getView, the "1" (already added) and "2" (not yet a friend) branches load contact.getPortrait() through ImageLoaderHelper with getAvatarOptions. I change both to getPortraitOptions so contact portraits use the same display options as the app's other portrait displays. This is probably a change to placeholders and failure images only. The branch that attaches ContactInviteListener is unchanged. A test should check that the invite params carry the uid and token saved through the new accessor's storage path. It should also check that both status branches still bind an image to holder.avatar and set the action button text.